The stream picker dialog talks to the mDNS discovery library through calls like a(), b(), c(), f() and l(), on types the rest of the app knows only as javax.a.d. These names do not match the javax.jmdns API that the app now builds against, so the dialog no longer lines up with it. Stream discovery, stream selection and shutdown need to work through the library's real ServiceListener, ServiceEvent, ServiceInfo and JmDNS methods. Behaviour must stay the same: which streams are listed, the auto-selection of a remembered stream, and the saved speaker address.

Right now StreamListDialog's inner StreamServiceListener overrides three callbacks named a, b and c. The one named b fetches a ServiceInfo through event.a().a(event.b(), event.c()) and lists the stream only when info.l() has more than 10 entries. It adds event.c() to streamNames and the info to streamInfos at the same time, so the two lists keep matching indices. The one named c removes by the index of event.c(). Discovery starts with mdns.a(type, listener). stopDiscovery calls mdns.b(type, listener), then mdns.a(), then close(). onItemClick reads the address with f(). None of these names mean anything to a reader, and they are not what javax.jmdns offers.

The listener and event methods map onto the library's own names by role. The callback that looks up and filters infos is serviceAdded. The one that drops entries is serviceRemoved. The empty one is serviceResolved. On the event, a() is the JmDNS instance (getDNS), b() is the type and c() is the name. f() on the info is getHostAddress, which matches the "speakerAddress" preference it feeds. l() is getTextBytes, so the filter is really "TXT record longer than 10 bytes", and I'll fix the comment that still says l() array. On JmDNS, a/b with a type and listener are addServiceListener and removeServiceListener, and the no-arg a() is unregisterAllServices. I keep the exact same comparison, > 10. I also keep the order in stopDiscovery: remove the listener, then unregister, then close, then null out mdns so a second call does nothing.

Another option would be a thin adapter class that keeps the short names and forwards to jmdns. That only hides the mismatch and adds a layer for nobody, since the library's names already say what each call does. Mapping each call straight onto its real name keeps the dialog readable and type-checked against the library itself.

Elsewhere, the same library move touches ListenActivity and UdpBroadcastReceiver. Both switch their javax.a.d fields to ServiceInfo and use getName and getHostAddress. ListenActivity's imports also move from the dialog package to dialogs, so this class's package declaration has to match the new package; I still need to check that. The JSON encoding and SetupPacket accessors in ListenActivity shift too, but that is separate from this dialog. The selection logic, the prefs key "streamName", the contains check and the dismiss flow keep their meaning; only the names they use change.

A test should pin down a few things. A service whose text bytes are 10 or fewer long is not listed, and one with more than 10 is. After adds and removes, streamNames and streamInfos stay the same length and stay aligned. Removing an unknown name leaves both lists alone. Choosing an item stores its name and getHostAddress value under "streamName" and "speakerAddress". Calling stopDiscovery twice does not touch a closed JmDNS.